The settings screen code refers to its layout, views, the preferences XML and the fragment container by raw integer resource IDs. These numbers are assigned at build time and can shift whenever resources are added, removed or reordered. When that happens the screen would look up the wrong views or inflate the wrong resources, and nothing would catch it at compile time. Every resource reference in the settings activity and its preference fragment should go through the generated resource names, so the code keeps working after resource changes and can be read without guessing what each number means. Behaviour should stay the same.

MalSettingsActivity currently loads everything through hard-coded integers. It calls setContentView with 2131558440, finds the toolbar with 2131362333 and the toolbar's title TextView with 2131362334. It finds the rate, share, online-translator and text-capture rows and the ad container by number. It also commits the SettingsFragment into container 2131362035, and the fragment's addPreferencesFromResource takes 2132082690. These values are only correct for one particular build of the R class. Any resource edit can renumber them. When that happens findViewById returns null or a different view, setContentView inflates some other layout, and the compiler says nothing. The numbers also tell a reader nothing about which view is meant.

The fix is to import com.zentavan.englishtomalayalamdictionary.R and use symbolic references. That means R.layout.activity_settings, R.id.toolbar, R.id.toolbar_title, R.id.rate_us, R.id.share_app, R.id.online_translator, R.id.text_capture, R.id.ad_container, R.id.fragment_container and R.xml.preferences. I could instead regenerate the integer list or put the values in local constants. Either way the code would still be tied to one build's numbering, so I prefer the generated names, which the compiler checks and which always track the actual resources. I need to map each integer to the right name with care. The toolbar and title IDs sit next to each other numerically, and so do online_translator and text_capture, so swapping them would be easy. Each row's click handler has to stay attached to the view it is attached to today.

Behaviour stays the same. The action bar title is still blanked and the toolbar's TextView shows "Setting". The navigation click still calls onBackPressed. replace() still ensures one SettingsFragment after recreation. The other screens have the same kind of literals: MalayalamDetailActivity uses numbers for its layout, menu, toolbar, word, meaning, speak and ad containers, and in its onOptionsItemSelected switch. Those files get the same treatment. One thing to check there is whether R.id values are constant in this module, since switch cases need constants. In a library module they would not be, and I would need if/else instead.

The tests need the same update. SettingsTest currently calls findViewById and findFragmentById with raw numbers, and uses getString with a number for the app link. It should use R.id and R.string.app_link, and it should keep asserting that the title reads "Setting" and that the fragment has a preference screen. It should also keep checking that each row starts the expected intent or activity and that the toolbar's navigation button finishes the activity. DictionaryTest gets the same conversion, so its checks hold no matter how the IDs are numbered.